An agent type in the object model only exposes its raw list of children today. Any code that needs its parameters, variables, functions, embedded agents, connectors, links, presentation shapes and controls, or space markup such as grounds has to filter that list itself, and each caller does it a little differently. The model utilities and the model tree now need this information directly. I want the agent type to answer these questions itself, consistently and in the children's order. Markup and grounds that sit inside groups of shapes should be reachable too, and there should be a clear way to get the standard agent link.

Right now `ActiveObjectClass` is an empty subclass of `AbstractContainerElement`. All it offers is the inherited `getChildren()`. The new `ModelUtilities` code already calls `owner.getEmbeddedObjects()` and `getContainerLinks()` on agent types, so those calls have nowhere to land. The tree side also wants a presentation node for an agent type. The root need is that the agent type has no typed view of its own contents.

Most of the accessors are "children of kind T, in order." I'll write one private generic helper that takes a `Class<T>` and uses `isInstance` and `cast`. The public methods for parameters, plain and collection variables, functions, embedded objects, connectors, agent links and container links then become one-liners. Overloading the name `getChildren` with a `Class` argument is fine, because the inherited method takes no arguments.

Shapes and controls get a doc comment saying they exclude what lives inside groups of shapes. That is simply what filtering the direct children gives. A `Group` is probably itself an `AbstractShape`, so the group still appears as a shape, just not its members.

Markup is the awkward part. Grounds, networks, rail yards, services and so on span a package and its subpackages. There may be no common supertype I can rely on, and listing every class would rot as markup kinds are added. So I'll take the package name from `Ground.class` and match element class names against that name plus a trailing dot. The dot matters: it admits the package itself and its subpackages but not a sibling package whose name merely starts the same way.

Markup can also be placed inside groups of shapes. So the collector takes an `includeGroups` flag and recurses into `Group` children when it is set, which handles nested groups. A group that is not markup is not itself added; only its descendants are considered. Grounds are meant to include those inside groups, so the grounds accessor uses the markup collection with groups included and filters for `Ground`.

The standard agent link is, by convention, the first agent link an agent type gets when created. I'll return the first entry of the agent links, or null when there are none, rather than throwing. Callers on partially built or imported models need to cope with that case anyway.

`getPresentationGroup` returns a fresh `PresentationGroup` on each call. That only works if the tree doesn't depend on identity. `AbstractGroup` defines equality by the same parent instance, the same kind and the same name, so rebuilt instances should compare equal and the tree keeps its state. `PresentationGroup` is probably a subclass of it, but its constructor and kind still need a look. In particular, I need to check whether it covers both shapes and controls, given that `AbstractGroup` filters on a single kind.

Tests should pin down several things:
- Each accessor returns only its kind, in child order, and an empty list when there are none.
- Shapes and controls skip members of groups.
- Markup with `includeGroups` false ignores grouped markup, and with true finds it through nested groups.
- Grounds inside groups are returned.
- A class from an unrelated package is never treated as markup.
- `getAgentLink` gives the first link, or null.
- Two presentation groups from the same agent type are equal.